The election and voting screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The lookups in the election detail screen, and in the related election, decision and candidate screens, should read cleanly without the casts. Behaviour must not change: each lookup still resolves to the same view type.

In `ElectionDetailActivity`'s setup, each view is fetched with `findViewById` and then cast to its concrete type: `TextView`, `CardView`, `RelativeLayout`, `LinearLayout`, `ImageView` or `RecyclerView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable it is assigned to, so the cast adds nothing. The compiler still inserts the same checked cast, so a wrong type fails at runtime exactly as it does now. I drop the casts and keep the declared types of locals like `tvTitle`, `layoutDetail`, `tvContent`, `tvMemberEmpty` and `layoutFiles`, because those declarations are what drive the inference. The calls that follow, `setLayoutManager` on `recyclerCandidates` and `recyclerFiles`, are unaffected.

I'm not switching to view binding or a butterknife-style helper. That would be a far larger change across layouts. This cleanup is purely syntactic. The same edit belongs in the sibling screens: `ElectionResultActivity`, `GoToElectionActivity`, `DecisionsDetailActivity` (including its dialog lookups through `dialog.findViewById`) and the candidate detail screen. Other files probably need it too. One spot still needs a look: a lookup passed straight into a method call or a generic context, where inference can't pick the type. Those would need an explicit type witness or a kept cast. No new test is needed; compiling and opening each screen is enough to confirm nothing shifted.